The animation interpolator helpers (accelerate, decelerate, sharp, overshoot and standard curves) go through an in-house factory class to build cubic-bezier interpolators. That factory duplicates what the AndroidX core library already offers, and it is extra code we have to keep working across API levels. The helpers should get their curves from the supported library instead, so the behaviour stays the same with less custom code.

Each getter in AnimationInterpolators hands its four control-point constants (for example ACCELERATE_X1, ACCELERATE_Y1, ACCELERATE_X2, ACCELERATE_Y2) to InterpolatorFactory.create and returns the result as an android.view.animation.Interpolator. It is the same call pattern in all five methods. PathInterpolatorCompat.create from androidx.core.view.animation takes the same four floats in the same order and returns an Interpolator, so switching to it is a call-for-call swap. The constants, the method signatures and the return type stay as they are. I prefer this to keeping the factory and wrapping the library inside it, because the wrapper adds nothing, and the compat class already covers API levels that lack a native PathInterpolator.

The OVERSHOOT constants probably have a y value outside 0 to 1. I need to confirm the compat implementation treats that the same way the old factory did, so the overshoot curve keeps its shape. I also need to make sure androidx.core is a dependency of this module. After that, InterpolatorFactory can probably be deleted once a search finds no other callers. A test should sample each interpolator at 0, 1 and a few midpoints and check the values against the expected bezier curve. The endpoints should come out as 0 and 1, and the overshoot curve should go past 1 somewhere in the middle.